Mailing a send list to its customers does not work end to end. The send lists for a user and the single list opened for editing come back as two different kinds of object, so the e-mail task, the editor and the recipient-count code disagree about field names. The message body, the attachment path and the contact count end up missing or stale, and the last-contact details for a company are read into fields the screens do not use. An order created from scratch also lacks one of its lists. A send list should load, save, count its recipients and mail correctly.

Today getSendLists walks the "listas_envio" rows for a user in "idle desc" order and loads each id through getSendList into a MailingList. The list editor, though, reloads through getDocumentSettings and gets a DocumentSettings. So the same stored list shows up as two types, and the e-mail task, the product edit task and the recipient dialog each reach for fields on whichever type they think they hold: listId, bodyHeader/bodyFooter, count, recipientCount. That is the root of the breakage. Two shapes are mapped from one table, and the callers have drifted apart.

I want a single type, DocumentSettings, and a single loader, getDocumentSettings. getSendLists will build an ArrayList of DocumentSettings through it, keeping the newest-first order and still dropping ids that come back null. Its doc comment has to name the new loader. I could keep MailingList and convert, but that keeps two mappings of one row alive, and they would drift again. The callers move with it. EmailSendTask reads id, body and signature. ProductEditTask and DialogClickHandler3 both write contactCount, so the count shown after adding or clearing recipients is one field everywhere.

Inside getDocumentSettings, some consumers use the older names and some use the newer ones, so the loader fills both from the same column. tableId and priceTableId come from "idtabpreco". listName, description and name come from "ds_le". reportModel and layout come from "modelo_relatorio". sendType, contentType and catalogContent come from "tipo_envio". attachmentPath and filePath come from "caminho_anexo". Chained assignment keeps each column read once. This is cheaper and less risky than renaming every reader in one go. The save path writes "caminho_anexo" from filePath. Since loading sets both attachment fields, a list that is loaded and saved unchanged keeps its path. Any code that sets only attachmentPath before saving would now lose it, and I still need to check the edit screens for that. The other saved columns, such as "com_imagens", "com_estoque" and "exibir_estoque", stay as they are.

The company contact block builds a ContactLink from the log cursor. Today it fills date, status and notes, but the consumers expect link, linkKey and linkValue. I'll fill those instead, in the same order. The DateValue is still created before setDateTime is called, so the comment's point about a null dt_log reaching it as "" still holds. Only the last row of that loop survives in contactLink, as before.

The order constructor sets items, payments and attachments to empty lists but leaves fields null. Code that iterates or adds to fields on a new order would probably fail, so I'll start it as an empty list too. I still need to check whether anything treats a null fields as meaning "not loaded".

A test should run the real flow against the local server. It should set the sender e-mail on the profile, create a send list with recipients, check that the stored "caminho_anexo" matches what was entered, and mail it. Then it should read the server's outbox and check that the message body carries the list's body and signature with NEWLINE turned into LINE_BREAK, and that it goes to each recipient. It should also check that adding companies sets the contact count to the number of companies, and that clearing sets it to 0. Finally, it should check that getSendLists returns the lists newest first.